The description field's label is built like the other plain text slots, as a lambda that takes no receiver. A text field's label slot, though, runs its content with a label scope as receiver, so the lambda's shape does not match the slot it fills. The label should be a composable whose shape matches the text field's label slot and still shows the localized "library description" string. The file's header comment should also describe the label slot's shape correctly.

Right now DESCRIPTION_LABEL comes from the shared text helper with key -795262166 and R.string.library_description. That helper makes the same kind of lambda as the badges and icon slots, a () -> Unit content. The header comment says the same thing, grouping "an icon, label or leading slot" as () -> Unit. The Java side keeps these as ComposableLambda and passes them to the slots. A Material3 text field's label slot has TextFieldLabelScope as its receiver, so a no-receiver lambda has the wrong arity for that slot. When the slot invokes it, it probably fails or does not match what the caller expects.

I won't add a receiver-aware overload to the text helper, because it is only needed in this one place. Instead I build the lambda inline: a @Composable TextFieldLabelScope.() -> Unit that renders Text(stringResource(R.string.library_description)). I wrap it with composableLambdaInstance, keeping the same key -795262166 and tracked = false so group identity does not change. That also needs an import for TextFieldLabelScope. I'll update the header comment so it names the label's shape and leaves () -> Unit for icon and leading slots only.

I still need to check that no other caller uses DESCRIPTION_LABEL as a plain no-arg slot, since its invocation arity changes. A test should render the text field with this label and check that the description string appears without a cast or arity error.